The pay-request test does not exercise what a driver actually experiences. Right now it logs in and then opens the bill-pay dialog by hand, with the trade id and trade number filled in directly. So it never checks that a shipper's pushed pay request, arriving after login, really makes the app open that dialog. The test should drive the real path instead: log in, let the push client connect, deliver the shipper's request as a push message, and confirm that the app itself starts the dialog showing the waybill's shipper and fee.

Today answerAPayRequest calls login, builds an Intent for BillPayDialogActivity with tradeId "60002" and tradeNumber "T2026121300002", and sets the activity up directly. It then waits for the latest dialog to be showing. That proves the dialog can render a waybill. It proves nothing about push handling. If the push receiver stopped routing a tradeMessage to the dialog, or started it with the wrong extras, the test would still pass. Its own doc comment says the request is "pushed", so as written the test claims more than it checks.

To cover the real path, I first need the push client logged in the way it is after a normal login. I call SessionManager.login2(), which needs the SessionManager import. The client probably connects on background threads and posts back to the main looper. So I idle the main looper and sleep briefly, 40 rounds of 50 ms, to give it time to settle before anything is pushed. Next I push through StandInServer.start().pushMessage on channel "ljdriver_android-p". The payload is a JSON tradeMessage from tradeOwner with subMessageType tradeDriver, the same tradeId and tradeNumber as before, a notifyContent asking the driver to pay the information fee, and the current time as dateTime. Keeping those ids means the downstream assertions on shipper and fee should still hold. The method now declares throws Exception because of Thread.sleep and whatever pushMessage throws.

Next I have to catch the activity the app starts. I take the ShadowApplication, which needs that import, and poll inside waitUntil. Each pass idles the main looper for a second and pulls getNextStartedActivity. I keep only an intent whose component class name is BillPayDialogActivity. Other activities may start along the way, and they should be skipped rather than fail the test. Each poll consumes one queued intent, so a matching intent that comes after a non-matching one still turns up on a later pass. I then set up BillPayDialogActivity with that captured intent rather than one I build myself. That way the test also checks that the push handler fills in the extras the dialog needs.

The existing wait on ShadowDialog and the shipper and fee checks stay as they are. The pass condition is that a pushed pay request produces a started BillPayDialogActivity whose intent renders the correct waybill. If no such intent ever appears, waitUntil's timeout, whatever it is, should fail the test rather than hang. I also update the doc comment to say the request is pushed after login.